The download service test still depends on a stub APK named cm_clean.apk, a leftover name from another product. The test fixture should use a neutral name, app.apk. Test expectations should follow that name so the test matches the stub server data and stays readable.

Today DownloadApkServiceTest builds apkUrl from StandIn.start() plus "/files/cm_clean.apk". It then expects the downloaded file at "velmemex/apk/cm_clean.apk" under external storage. It also compares the file's size with "stubs/server/data/files/cm_clean.apk". All three places hard-code the same old fixture name. The stub server file is being renamed to app.apk, so all three need to change together. If any one keeps the old name, the download 404s, or the path assertion or the length comparison fails.

I am keeping the test's shape as is: the local path is still derived from the URL's last segment, and the size check is still against the stub file on disk. Only the name changes. The stub file itself is probably being renamed in the same change, and I still need to confirm that. Nearby, WebUtils and SecurityResultActivityTest are moving from a string class name to WebActivity references. That work is separate cleanup and does not touch this test.